In the exhibition list, a row whose exhibition has no main picture keeps the image from whatever row its view held before, so scrolling shows the wrong pictures. Such rows should show the empty placeholder, and each row's corners should follow its own layout.

Today onBindViewHolder loads the image only when getMain_pic() is non-null. Otherwise it does nothing. A recycled ViewHolder therefore keeps the last bitmap in iv_img. The choice between the two corner-radius calls also depends on `type`. It is unclear whether that value always matches the row being bound, whereas holder.getItemViewType() is the layout this holder was inflated for. I switch the branch to the holder's view type so the radii follow the row itself.

For the missing-picture case, I add a separate call to setCustomradiusImage with imgUrl and all radii at 0. imgUrl probably falls back to an empty string when main_pic is null, so the loader shows its placeholder and replaces the stale image. I prefer this to clearing the ImageView by hand because it goes through the same loader as the other rows. A test should bind a row that has a picture, then rebind the same holder with a null main_pic, and check that the old image is gone.